Opening a voicemail today only marks it read, and only when it is new. The user never sees what the caller said in writing. Opening any voicemail, new or already read, should show the transcription the server holds for it, or nothing when there is none.

Right now onVoicemailOpened returns early unless the presenter is injected and the voicemail is new, and then it runs updateRecordsWasRead. That early return on isNew would skip any transcription work for voicemails that are already read. So I split the guard. The injection check stays first. Then I fetch the transcription through voicemailsInteractor.getVoicemailTranscription, subscribed on io and observed on the main thread, and pass the result to viewState.showTranscription. Errors go to the logger, and the subscription is tied to unsubscribeOnDestroy. Only after that comes the isNew check for marking the voicemail read.

The view interface needs a showTranscription method, and the ViewState needs a matching command. Its AddToEndSingle strategy probably keeps only the latest command, so a re-attached view may not see earlier transcriptions. The fragment stores the text per voicemail id and renders it. A test should pin that an already-read voicemail still gets its transcription, that a new one is also marked read, and that an empty string shows nothing.